The splash screen and several other screens bind their layouts by looking up each child view with a helper that lives under Glide's package name, com.bumptech.glide.ViewFinder. It takes the view id first and the root view second. That helper is not part of Glide's real public API. Relying on it ties view binding to an image-loading library and to an unusual argument order. We want these screens to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and the same missing id is reported when a view is absent.

In the splash screen's binding code, each view lookup goes through com.bumptech.glide.ViewFinder.findChildViewById(id, rootView). The lookups are chained: appLoader, img_bg, img_bg1, img_getStarted, img_next, rlayout_getStarted, rlayout_next, rlayout_splash. Before each lookup, missingId is set to the id about to be searched. The first null result stops the chain, and the throw further down reports that id. The binding is built only when all eight views are present. None of that logic is the problem. The problem is the lookup helper itself. It sits under a Glide package name, so a view-binding concern depends on the image loader's namespace. It also takes its arguments in the reverse order from the AndroidX helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. Its arguments are (root, id), so I have to swap them at each call and not just rename the class. Here the id is passed directly as R.id.x, not through the variable, so a swap is easy to miss. I also considered keeping ViewFinder and only fixing its package. That still leaves a private copy of something AndroidX already provides, so I'd rather drop the dependency altogether. In this file I keep the fully qualified name, since that is how the calls are already written here. Files that import ViewFinder get their import switched to ViewBindings instead.

The same pattern appears in LayersListFragment, LinkInputFragment and PreviewActivity, and they need the identical swap. There are probably more callers, so I should search the project for every remaining reference to ViewFinder. Once none remain, the helper class and its import can probably go. I also need to check that the viewbinding artifact is on the classpath. It usually is once viewBinding is enabled, but that needs a look in the build configuration. The casts stay the same because both helpers return a generic View.

The risky edge cases are the null paths. With the arguments swapped correctly, a missing view still yields null, and missingId still names it in the exception. A test should inflate the splash layout and confirm that all eight views bind to non-null instances. A second test should use a layout without one of them, for example img_next, and check that the thrown message names that resource. That would catch a transposed argument, because a call with the arguments reversed would not compile against the (View, int) signature, or would find nothing.